In the all-challenges list, dividers sometimes vanish after scrolling. On badge challenge rows ivDivider stays hidden once a recycled holder has hidden it. On be-the-best rows the team dividers stay hidden the same way. Rows should show dividers correctly however the holders are reused.

AllChallengeAdapter's badge challenge bind sets ivDivider to GONE in one branch, together with llBadge. The else branch never sets it back, so a recycled holder that went down the hiding path keeps no divider when it later binds data that should show one. The be-the-best bind already guards against this: it makes rlTeamOne, rlTeamTwo, rlTeamThree and imgRank visible first, then hides whatever ranks are missing. The divider views viewTeamOne and viewTeamTwo are left out of that reset. The rank-based hiding code below is probably where they get hidden, so they end up stuck hidden in the same way.

The fix follows the pattern already in place. I set ivDivider to VISIBLE at the top of the else branch, and I add viewTeamOne and viewTeamTwo to the visible-first reset, updating its comment. I'm not changing the hiding logic itself. A test should bind a holder with data that hides the dividers, then rebind it with full data and check that the dividers are visible again.